A CheckableTextView declared as checked in XML shows the checked text colour but is not selected and lacks the right-side check icon until setChecked is called. Also, with checkedByRightImg on, setChecked(false) keeps showing the check icon. The view's look should always match its checked state.

Today the constructor reads the attributes and calls only updateTextColor, so an initially checked view gets the right text colour but keeps its default selected state and no compound drawable. setChecked is no better: it picks the drawable from checkedByRightImg alone and uses the new checked value only for the text colour. With right-image mode on, unchecking leaves the icon in place, and the icon appears even on views that were never checked.

I'll make setChecked show DrawableIds.ic_check_right only when checkedByRightImg and checked are both true, and clear it otherwise. In the constructor, after updateTextColor, I'll call setSelected(checked) and set the icon when checked and checkedByRightImg. Calling setChecked from the constructor would also work, but I don't want it to trigger whatever else it does. I still need to check whether setChecked itself updates the selected state. Tests should cover inflating with checked true or false in both image modes, plus toggling back to unchecked to confirm the icon clears.